When uploading a recorded video, the title check in the pre-upload screen rejects or accepts based on the wrong field. A user who types a title still sees "标题不能为空", or a title over 30 GBK bytes slips through. The validation should check the title the user actually types.

In PlayVideoAndPreUploadActivity, checkInputContent reads tv_title for both the empty check (via Tools.isNullOrEmpty) and the GBK byte-length check against 30. Judging by the names, tv_title is probably a display TextView, and edt_title is the EditText the user types into. So the validation looks at text the user never edits. Typed input is ignored, and a valid title can be refused. I'll point both checks at edt_title. Both the emptiness check and the length check need to read the same field. Switching only one would leave them disagreeing. The messages and the return-true-on-failure contract stay as they are.

To cover this, a Robolectric test should record a clip, open the pre-upload activity, set a title on the EditText, and trigger upload. It should assert that no "标题不能为空" toast appears and that the upload proceeds. A separate case with an empty EditText should show the empty-title toast. The new test also probably needs to start services without running the main looper, so the Services helper needs a way to deliver intents on their own.